When scrolling quickly through the wide-cover book list, rows sometimes show the wrong cover, or keep the previous book's author line. Recycled rows should only ever show the cover and author text of the book currently bound to them.

CoverWideHolder.bind starts an asynchronous CoverLoader.load for item.coverUrl. Its callback sets the bitmap whenever cover is non-null. When the holder is recycled and rebound before an earlier load finishes, the stale callback still fires. It then overwrites coverView with the old book's image. Separately, authorView is only written inside conditional branches (for example when subtitle is empty and author is non-empty). A rebind that takes no branch keeps the previous book's text.

I'll store the bound Book2 in a field on every bind. The callback then checks that the field is still the same item (by reference) before resizing and setting the bitmap. That is simpler than cancelling loads, and it needs nothing from CoverLoader beyond what exists. I'll also clear authorView at the top of bind. One edge case: a stale callback that arrives after rebinding to the very same Book2 object passes the check, which is harmless. I still need to look at how the cover is reset while the new load is pending. A test should rebind a holder before the first load completes and assert that only the second cover appears.